MessageDisplayActivity uses the bare literal 114 for the storage permission request, once when it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and again in onRequestPermissionsResult. The two must stay in step by hand, and a comment warns about it. A mismatch silently breaks saving the image after permission is granted, so the code should live in one shared, named place.

Today the save path calls Utils.showPermissionsDialog with 114, and onRequestPermissionsResult switches on case 114 to save or explain. The only link between them is a comment saying the numbers must match. If someone edits one and not the other, the grant result probably falls through the switch, and the save never happens. I'll use a shared constant in Constants, which the test already refers to as Constants.REQUEST_CODE_STORAGE_PERMISSION. It has to be a compile-time constant, static final int, to be valid as a case label. I'm doing the same cleanup elsewhere: the login_token key in LandingActivity and the drawer flags in BaseActivity.

Behaviour should not change. The test, SaveImageTest, checks the code on the intercepted permission request against the constant. It should then feed request.requestCode back in, not a hard-coded 114, for both the denied and granted paths. Denied must show the profile-picture message and save nothing. Granted must toast "Save successfully..." and add a file.